The packed offset helpers are called under opaque or inconsistent names, for example OffsetMath.c and OffsetMath.h here, and equalsPacked, formatPacked, add, subtract and f elsewhere. Readers cannot tell what the calls do. Callers should use one clear, consistent set of names for equality, formatting, addition and subtraction.

In RadialGradientShader, equals compares the packed center long through OffsetMath.c, and toString builds "center=..." through OffsetMath.h. Nothing at the call site says that c is the equality check and h is the formatter. Other classes reach the same kind of helpers through different names: SelectionHandleInfo uses equalsPacked and formatPacked, some places use add, subtract or f, and PaintState has floatEquals and floatsEqual. I am settling on isEqual, format, plus and minus across the project. Here that means switching c to isEqual and h to format.

The behaviour must not change. equals still returns false when the centers differ. toString still prints the center only when the masked bits are not the 9205357640488583168L sentinel, and otherwise falls back to radiusText. Every caller has to move in the same step, or the build breaks, so the remaining references to the old names still need a search. A test should confirm that equality and the toString output are unchanged for both a specified and an unspecified center.